In the dynamic feed list, votes, like changes and retry taps on normal dynamic rows are reported with the position the row had when it was last fully bound. If items are inserted, removed or moved before the row without a full rebind, the listener gets a stale position and the host may update or act on the wrong row. These callbacks should report the row's current position at the moment the user acts.

In the TYPE_NORMAL_DYNAMIC_ITEM branch of convert, I read holder.adapterPosition once into a local `position`. I pass it to itemView.bind and capture it in the anonymous listener. onVoteSubmit, onDynamicLikeChanged and onRetryClick then forward that captured value to viewClickListener. The comment above the branch already states that this is the bind-time position. The payload overload of convert only rebinds the item view and keeps the listener from the last full bind, so the captured value can lag behind the row's real position after list structure changes.

The smallest fix is to read holder.adapterPosition inside each callback body. The holder is already captured, so at click time it yields the current position. I keep `position` for itemView.bind, since that is a bind-time use. Rebuilding the listener on every payload refresh would not be enough, because structural changes may not trigger any rebind at all. onDynamicClick is outside what I'm changing here. Its body still needs a look to see whether it also forwards the captured position.

I need to update both comments, the one on the branch and the KDoc on the payload overload, so they no longer claim the listener reports the bind-time position. One edge case: adapterPosition can be NO_POSITION if a tap lands while the row is being removed. The listener implementations may need to tolerate that, and I haven't checked whether they do. A test should bind a row, insert an item above it, fire a like or vote, and assert that the reported position is the shifted one.